In WhdActivity's initCustomOptionActions, the local that holds the dialog action for the assistant entry is called just "assistant". This makes it easy to mistake for an assistant object and not an action. It should read clearly as an action so the method is easier to follow, with no change in behaviour.

Right now initCustomOptionActions builds an OpenDialogAction through PackageFactory.newOpenDialogAction with a null model part. It sets the "item_assistant" icon, an identifier taken from the action_assistant string resource, and the view controller id "2130903047". Then it inserts the action at index 0 of the options, cast to a List. The local holding all this is just "assistant", which sounds like the assistant itself and not the menu action that opens it. Further down, the method adds more entries, such as the radio favorites one when the custom speaker function is enabled and is the only function.

I rename the local to assistantAction and leave every call, argument and the insertion index unchanged. It is a method-local name, so no other code refers to it and nothing else needs to change. Any test should only confirm that the assistant action still ends up first in the options with the same icon, identifier and controller id.